The photos screen's handling of a finished photos request is broken. The photos listener hands over a Volley response, success or error, but the dispatch code for that case reads it as a different type. It also refers to photos view-binding fields that do not exist, such as previousPageButton, loadingLayout, contentLayout and messageText. The case must use the response it is actually given. On success it should toggle the left page button, hide the progress layout and show the images layout. On error it should show the failure message in the progress text. Without this the screen cannot show photos or report a failure.

The kind 10 branch of DispatchTask's run method treats this.argument as a network.ConfigCache. It reads its error field to pick the success or error path, its result field for the body string, and its intermediate field to decide between adding a marker and finishing the request. PhotosListener builds the task with Response.success(response, null) or Response.error(error), so the argument is a com.android.volley.Response. Casting that to ConfigCache cannot work. Volley's Response already exposes the same three public members, result, error and intermediate. So the fix is to import Response in place of ConfigCache and cast to it in all four places: the success check, the result read, the error read and the intermediate check.

I could instead keep ConfigCache and wrap the Volley response in it inside PhotosListener. That would be a conversion step that adds nothing, because the fields line up one to one. I will use the raw Response type. The result then comes out as Object and is cast to String, as the branch already does. The error path stores the error as Object before handing it to the error listener. I still need to check how that listener uses it, because it now receives a VolleyError.

The second problem is the binding. PhotosBinding declares leftButton, progressLayout, imagesLayout and progressText. The branch names previousPageButton, loadingLayout, contentLayout and messageText. I will rename each use and keep its role. On success, leftButton is set to 4 or 0 under the existing condition, progressLayout is hidden with 8, and imagesLayout is shown with 0. On error, progressText gets "photos not loaded, maybe internet issue". The LinearLayout and RelativeLayout casts still match the declared field types. The rewardGranted once-only ad logic and the Intrinsics null checks on binding stay as they are.

TextRequest's addMarker and finish do nothing, since Volley marks and finishes the real request itself. Calling them after either listener is therefore harmless. Response.success is given a null cache entry, but only result, error and intermediate are read, so that does not matter here. Other files that still use ConfigCache or the old binding names probably need the same treatment and should be searched. A test should dispatch kind 10 with Response.success carrying a body string and check three things: the response listener gets the string, progressLayout ends up hidden and imagesLayout visible. A second test should dispatch Response.error and check that progressText shows the failure message. Both tests should confirm no ClassCastException is thrown.